When a contract is settled with debt, the caption about the next contract in its category only appears if the next-in-category amount exists, yet its text is filled from the first-in-category amount. The caption should depend on the amount it actually shows. It should not hide when that amount is present or show when that amount is missing.

In ContentSection, contractNextInCategory is built only when contractModel?.settledWithDebt is true and contractModel.nextContractInCategoryAmount is non-null. Otherwise it stays null. The comment says the text itself comes from the first-in-category amount. So the guard and the value used are out of step. If only the first amount is set, the caption disappears even though it could be shown. If only the next amount is set, the formatter gets a null first amount. I need to check the rest of that call, but the safe calls probably just yield null there.

The fix is to make the guard check firstContractInCategoryAmount, the field that feeds the text. I could switch the text to the next amount instead. But the comment plainly says the first amount is intended, so I keep the text and fix the condition. I also reword the comment to match. Tests should cover four cases. The caption shows when settledWithDebt is true and only the first amount is set. It is null when only the next amount is set. It is null when settledWithDebt is false or the model is null.